The login screen's view model has fallen out of step with the storage, repository and login-response types it uses. Those types now expose their values as Kotlin properties instead of getter and setter methods, so the old calls no longer fit. Logging in has to keep working exactly as before. A good response saves the token, ids, user type, display name, email, photo and school logo and stores the user row. A refused login shows the server's message. A failed request shows a readable error. Nothing the user sees should change.

Today `LoginViewModel` gets the API through `loginRepository.logInApi`. After parsing, it checks the result with `response.getStatus()` and `response.getMessage()`. It saves the session with ten explicit setter calls, `setUserAlreadyLoggedIn(true)` through `setUserTypeId(userTypeId)`. These are method-style calls. The collaborating types probably now declare these values as Kotlin properties. Kotlin does not let code call `setX` on a Kotlin `var`, or `getX()` on a Kotlin property. So the fix is to read and assign the properties directly: `preferenceStorage.userToken = userAccessToken`, `response.status`, `response.message`. The repository's API becomes `loginRepository.getLogInApi()`, which probably means it is now a function and not a field. I should confirm that against the repository.

I'm keeping the rest of the flow as it is. The request and the parsing still run on `Schedulers.io()`, because parsing writes to preferences and the database. Results still go out with `postValue`. Errors still map through `error.getRetrofitErrorMessage()`. The `UserLoginEntity` insert keeps its argument order. I'm not changing what gets stored, only how it is written. Other callers need the same conversion. `NoticeService` writes the refreshed token and reads it in its interceptor. `EventsViewModel` and `DashboardViewModel` read `userId`. Those places used to throw when no value was stored, so their handling of a missing value depends on the property's declared type. That still needs a look.

A test should pin down two things. On a successful parse, the logged-in flag is set to true and each of the other nine preference values is set to the matching JSON field, one user row is inserted, and the observer gets a success event carrying `true`. When the parsed status is false, the observer gets an error event with the response's message. A thrown network error should still come through as the Retrofit error message.